The content collector starts its game as soon as it is opened from the menu, and nothing tells the player the rules first. It should first show an intro page that explains the game and carries an OK link. Only after the player confirms with that OK should the collector start its service and go on as it does today. If the player leaves the intro any other way, for example with Back, the collector should close instead of starting a game they never agreed to. The tests should cover both paths.

Right now the test helper `open` builds the collector service, makes it and `LocalService` bindable, creates `ContentCollectorActivity` with the intent, and then waits for the started service that carries `ContentCollectorService.URI_KEY`. With an intro in front, the activity will probably start a `WebViewActivity` for a result on create and hold the real start back until that result arrives. So `open` has to go through the intro the way a player does. I take the intro intent from `getNextStartedActivityForResult`, open the page, and follow its `close://ok` link. I check that the page asset, read through `AssetUtils.getContent` with the intent's "url" extra, really contains `href="close://ok"`, and that the page ends with `RESULT_OK`. Then I hand that result back to the collector before waiting for the service start.

To follow a link I reuse the page-driving code that `FromMenu.submitRaffleForm` already has. I split it into a general `follow(intent, link)`. A link starting with "?" is appended to the last loaded URL, as a form submission would be. Any other link is passed through unchanged. The helper returns the page itself, so each caller can read its result code or result intent. This keeps a single place that fakes a tap inside a WebView, rather than copying the shadow calls into the collector test. For the same reason, menu navigation goes through `FromMenu.open` and not the old `tap` helper that lived in `SubmenuNavigationActivityTest`.

The new test, `leavingTheIntroWithoutItsOkClosesTheCollector`, opens the collector from the menu entry "Sammler" and never builds the service. It feeds back `RESULT_CANCELED` for the intro and asserts that the collector is finishing. Because no service is created on that path, `mService` stays null, so the `@After` method has to skip `onDestroy` when it is null. The OK path is then covered by every existing test, since they all open the collector through the intro's OK now.